On the house service detail screen, adding an item to the cart always says "添加成功" and bumps the cart count, even when the server rejects the request. Buying directly sends an order total equal to the single unit price, whatever quantity is chosen. Failed adds should show the server's error instead, and the order total should reflect price times quantity.

In the handler, case 4 dismisses the progress dialog, then shows the success toast and adds the entered quantity to addnumber without checking the outcome. I'll check the `result` flag at that point. When it is false, I show `ErrorMessage` as a long toast and break before the success toast and the count update, so a rejected add leaves the badge alone. I still need to confirm that `result` and `ErrorMessage` are filled in for this response code before the message reaches case 4. The dismiss stays first so the dialog closes on both paths.

In `toPay`, `setATM` gets the raw unit price while `setQuity` holds the chosen amount. I'll compute ATM as price times quantity. I'm using Float here because the price is a string that may carry decimals. Both `Float.parseFloat` calls throw on empty or non-numeric text, so I move `progressDialog.show()` down to just before the post. A parse failure then can't leave a spinner stuck on screen. A test should check that quantity 3 at price 10 sends an ATM of 30.0, and that a failed add leaves addnumber unchanged and shows the server message.